When an outgoing call fetches its call server information and then joins the Janus call server, the join still runs on whatever background thread did the fetch. The join touches main-thread-bound call and UI state, so it can misbehave or crash. Joining should reliably happen on the main thread, for both the offer path and the call-id path.

Right now, in both retry paths of CallOutgoingService, I call fetchCallServerToOfferUseCase (or the call-id variant), then call joinInJanus(callServerInformation) directly inside the same try block. The fetch is a suspend network call and probably runs on an IO or default dispatcher, so joinInJanus runs on that thread too. joinInJanus probably sets up WebRTC or Janus session objects and updates the overlay, and those likely expect the main thread. That could make calls fail or crash after the server information arrives.

I'll leave the fetch on its background dispatcher and wrap only the joinInJanus call in withContext(Dispatchers.Main) in both places. Moving the whole coroutine to Main would put the network work and the retry delay there for no reason. Because the switch stays inside the try, an exception thrown by joinInJanus still lands in the existing catch, which waits and retries. That means a join failure triggers a refetch, the same as before. A test should check that joinInJanus runs on the main dispatcher in both paths, for example with Dispatchers.setMain and a test dispatcher.